The SQL Express helper has three problems. Uninstalling a SQL Express instance deletes the whole parent directory of the instance folder, which can take out unrelated content that sits next to it. The check for whether an instance's service exists looks up the wrong registry name, so it can miss or mismatch instances. The site update during migration swallows failures, so migration looks successful when it is not. Cleanup should remove only the extraction folder, the service lookup should match the real named-instance service, and migration errors should reach the caller.

Right now the uninstall path ends by checking whether `pathInstanceDir.getParent()` exists and then calling `Utility.deleteDir` on it. The comment says the whole parent is removed, including the extraction folder, and it does take everything under that parent, including anything we did not create. I only want the extraction folder gone, and `tmpDirPathInstall` already names it. So I check existence on that path and delete it alone. The instance directory and its siblings are left to the SQL uninstaller or stay where they are.

The registry query passes `"MSSQL" + instanceName` to `reg query ... /f`. The filter handed to `executePowershellCommand` already expects `Services\MSSQL$<instanceName>`, as the comment notes, so the search string and the match string disagree. Named-instance services are registered as `MSSQL$name`. Adding the `$` makes the query match what the filter looks for. Because the command goes in as an array argument, the `$` should probably reach reg.exe literally, though I should confirm how `executePowershellCommand` builds the process.

`migrationUpdateSepmSite` catches `Exception`, prints the stack trace and carries on, so a failed site update goes unnoticed. I'll rethrow and declare `throws Exception`. Every caller then has to handle or propagate it, and I need to check each one compiles and that the migration flow aborts or rolls back sensibly. Tests should pin three things: uninstall removes `tmpDirPathInstall` but leaves a sibling of the instance directory in place; the service check finds an existing `MSSQL$<name>` key; and an injected SQL failure in the site update propagates out of migration.